The listener on the settings screen that reacts to the picture display mode radio group is called CacheModeListener. It has nothing to do with caching, and that misleads anyone reading or maintaining the settings code. Its name should say what it handles: picture mode selection.

In SettingActivity, the radio group for picture display mode is initialised from getImageClarity(). It checks one of radiobutton0, radiobutton1 or radiobutton2 by that index, and then gets CacheModeListener as its OnCheckedChangeListener. The listener class's own doc comment describes it as the picture display mode selection listener, so only the class name is wrong. A comment in SettingActivity also refers to the button order "as CacheModeListener maps them". That comment has to keep pointing at the right class.

I'll rename the class and its constructor to PictureModeListener, and move the file to match, even though a top-level package-private class is not required to match its file name. The comment and the construction in SettingActivity get updated to the new name. The behaviour, the constructor taking the SettingActivity, and the index-to-button mapping all stay the same. Other references to CacheModeListener elsewhere in the project still need a search, because a stale one would break the build. No new test is needed beyond confirming that it compiles. A test could still pin down that picking each radio button maps to the same clarity index as before.